The list view state class is hard to read and maintain. Its property-reference table and its null checks go through helper classes with unclear names, and nothing about them says what they do. Nearby classes such as the base view state, the model list and the backup preference wrappers are being moved to the standard Kotlin runtime types at the same time, so this class would be left as the odd one out. I want it to use the same readable runtime names, with no change in behaviour: the same delegated properties, in the same order, with the same null checks and messages.

Today the class keeps a static array, delegatedProperties, with three entries built by wrapping a b4.p_2 object in B_2.e. The comment pins the order: 0 is savedPosition, 1 is listMode, 2 is currentScale. The setters pass delegatedProperties[0] and [1] to their delegates. The constructor checks the results of getClass().getName() with k_2.e and the "getName(...)" message. The setters check their argument with k_2.f and "<set-?>". All of this works, but the helper names hide what each call does, and the element type d4.i_2 says nothing either.

The need is only to make the code readable and match its neighbours. The sibling ViewState is moving its error entry to Reflection.mutableProperty1 around a MutablePropertyReference1Impl, typed as KProperty. ViewModelActivity is moving to Intrinsics.checkNotNullParameter in place of the old f call. So I take the same mapping here: B_2.e becomes Reflection.mutableProperty1, b4.p_2 becomes MutablePropertyReference1Impl, k_2.e becomes Intrinsics.checkNotNullExpressionValue, k_2.f becomes Intrinsics.checkNotNullParameter, and d4.i_2 becomes KProperty.

The choice that needs care is mutable against read-only. ModelList uses Reflection.property1 with PropertyReference1Impl for its savedPosition, which is the read-only pair. All three properties here are read and written through delegates: there are setters for savedPosition and listMode, and currentScale is held by a FloatPrefDelegate. So the mutable form is the right one. Using the read-only form would probably still build, but the runtime type would say the wrong thing about the properties. I keep the owner class, the property names, the JVM signature strings and the trailing 0 exactly as they are, so the references describe the same properties.

On edge cases, the array order matters most, since the accessors index into it by position and the delegates probably key off the property they receive. I leave the entries in the same order and leave the comment alone. The null-check messages stay "getName(...)" and "<set-?>", so any failure text stays the same. The imports for FloatPrefDelegate and ObjectPrefDelegate do not change.

Outside this class, ViewState, ModelList, StringPref, BooleanPref, StringSetPref and ViewModelActivity are moving the same way. Other callers of the old helper names still need a look so that nothing refers to them once everything has moved. A test should check three things. First, each entry of delegatedProperties reports the expected name at its index. Second, setting listMode and savedPosition and reading them back round-trips through the delegates. Third, passing null to either setter still fails the parameter null check.